The scene code carries a lot of noise that makes it harder to read than it needs to be. There are local variables that exist only to be passed once to attachChild. There are casts and multiplications like (int)(Math.round(Math.random() * (1.0*(n-1)))) where the 1.0 factor does nothing. A double literal is added to a float counter. I would like this tidied so the scene setup and the random question selection read plainly, with no change to behaviour. Every sprite, random range and animation step should stay exactly as it is today.

Right now the scene setup builds a back_sprite local from mTPackLib.get(back_list_idx).get(back_tr_idx) and hands it straight to attachChild. Nothing else reads that variable, so I can create the Sprite inline at the call. The attach order stays the same, and that matters because the background has to be attached before the sound button and the other children so it draws underneath them.

The question generator picks random values in several places. It picks game_type_quest, the answer index idx, the answer slot quest_zad_chislo and the distractor indices. Each one multiplies Math.random() by 1.0*(something). Math.random() already returns a double, so the int operand is widened anyway and the 1.0 changes nothing. I am only taking out that redundant factor. I am deliberately keeping Math.round, even though the comments note that it makes the endpoints half as likely. Replacing it with a floor-based draw over n values would be the cleaner distribution, but it would change which question types and indices come up, and this is meant to be a pure readability pass. The do/while on max_reached and the rejection loop on quest_asked_idxs keep working the same way. The rounded value still lands in 0..n-1, so the array bounds are unchanged.

In the animation update handler, f_cnt+=0.5 becomes 0.5f. A compound assignment already narrows back to f_cnt's type, so this only makes the literal match. I am assuming f_cnt is a float, since Math.cos takes it directly, and I still need to confirm its declaration. The rotation amplitude and step stay the same.

The same kind of cleanup probably belongs in the sibling scenes. That means inlining single-use locals, writing float literals instead of (float) casts, and dropping any import that no longer has a user. I will need to check that each removed local really is unused elsewhere. To verify, I would compare the ranges the random expressions produce before and after, for example by seeding or sampling and checking that each index stays within 0..n-1 with the same distribution. I would also check that the background is still the first child attached, and that the rotation values match over a few frames.